The digital gift screen writes a series of posts for the business, but the posts don't mention where the business is. A business that has saved locations, with one marked as default, should get posts written for that default location's city, so that content generated for a local shop reads as local. Today the city is never sent with the generation request.

Right now DigitalGiftFragment sets up the AI token view model, requests the user's token balance and then calls fetchDigitalGift. It never asks for the business's locations, so the generate request has no city to send. The fragment already imports BusinessLocationModel, and DigitalGiftCallback probably has a branch, kind 2, that takes the location list and keeps the default one's city for the request. I still need to check that branch. The simplest fix is to follow the token pattern already in this method: get a BusinessLocationVM, observe getBusinessLocationListLiveData with viewLifecycleOwner and send the result to DigitalGiftCallback(this, 2), then call getBusinessLocationList with the token and business id. For both ids I use orEmpty, so a missing preference gives an empty string.

The locations load asynchronously. If the user presses generate before they arrive, the request goes out without a city. That is acceptable, but the test has to give the load time to finish. Another case to handle is a business with no default location, which should simply send no city.

The test should add a default location with city "Nashik", let the main looper run until the locations have loaded, then generate one post. The stored post's description should contain ", Nashik.".